In WfConfig, the loop that collects source and destination paths for files under the ignored folder builds both paths with builders named sb and sb2. These names say nothing about their purpose and are easy to mix up. Rename them so each path's construction reads clearly, with behavior unchanged.

Today, for each entry that IsFile and whose name starts with folderToIgnore, the loop builds two paths. The first is folderPath plus the entry name, which becomes fromPath. The second is folderPath, folderToIgnore, WeFiFileUtils.Slash() and the name with the folderToIgnore prefix stripped, which becomes toPath. The two go into srcList and dstList. The builders are called sb and sb2, and the only thing telling them apart is a trailing digit. Anyone editing later could append to the wrong one and swap source and destination without noticing.

I'll rename them to fromBuilder and toBuilder to match the fromPath and toPath they produce. This is purely a rename: the append order, the substring call, the condition and the list additions stay exactly the same. Replacing the builders with string concatenation would also work, but it touches more than this task needs. Both names are local to this block, so nothing else has to change. Any existing test should still see identical srcList and dstList contents, including the slash between folderToIgnore and fileName.